The shared counter behind the more-apps bubble is named `retryCount`, but it holds the number of more-apps entries, and each app click lowers it by one. Several other shared fields in RingtoneUtils and NetworkUtils are also misnamed. This makes the bubble, update-dialog and network-prompt logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In RingtoneRepository, getMoreApps sets `retryCount` to `moreApps.size()` when the list is non-empty, and updateMoreAppCount does the same. The field is never about retries. MoreAppClickListener lowers it by one on each click while it is positive and broadcasts UpdateBubbleNotify. MainActivity shows its value in the bubble and hides the bubble at zero or less. So I rename it `moreAppCount` in the static import, the usages and the Javadoc here. A plain rename is better than adding a getter, because callers read and write the static field directly and this change should not touch behaviour.

The same kind of misnaming runs through RingtoneUtils. `errorCount` and `useDefaults` actually hold the parsed latest version code and the "required" flag. `offlineMode` marks that the update dialog has been shown. `lastUpdateTime` is the server time offset. NetworkUtils has its own separate `retryCount` for offline prompts. All of these are renamed together, with the matching comments. I still need to check the remaining usages across the project so nothing keeps the old names. Nothing changes at runtime, so the existing tests only need to compile and still pass. It would help to have one test confirming that updateMoreAppCount, called after getMoreApps, sets `moreAppCount` to the list size.